The event tests cover adding an event, but nothing checks what happens when someone opens an existing event from the day list. Tapping a row should open the event read-only with its saved comment. From there the user should be able to switch to editing, change the comment and save it, or delete the event after confirming. We need test coverage so this flow cannot regress unnoticed.

EventTest already drives the app through AppDriver and helpers like click, field, run, dayList, eventsOn and dialogClick. The add-event test ends by checking that the sync service is started, but no test opens an existing row. I plan a small static helper, openRow, that performs a click on a dayList child and casts AppDriver.next(main) to AddEventActivity, because the view-edit-delete scenario opens rows twice. To seed data I reuse CalendarTest.eventAt and CalendarTest.assistantTab rather than building fixtures again. I set a Chinese comment so the text round-trip is checked literally.

The test needs to pin down several things. The activity opens with editing false and the comment field disabled. The first click on tv_add_event_ok_edit enables the field, and the second click saves and finishes the activity. After save, the list still has one row and the stored comment has changed. Delete goes through iv_add_event_delete plus the confirm dialog button, and afterwards both the list and the stored events for today are empty. I wait with run(300) before checking the list, since it probably refreshes asynchronously. One thing to check: the test reads view.editing directly, so that field must be visible to the test package.